The chart value formatters in the analysis screen override a method named `f`, an unclear name that probably does not match the formatting hook of the chart library's `ValueFormatter`. As a result the custom axis labels (plain integers or mapped label strings) may not be used, or the code may not build. The charts should show these labels again, with the formatting behaviour unchanged.

Each anonymous `ValueFormatter` in this fragment overrides `f(float)` with `@Override`. Two return the value cut to an int as text. The others truncate the value to an int index and return `labels.get(index)` when `labels.size()` is greater than that index, and an empty string otherwise. The library's per-value hook is probably `getFormattedValue(float)`. In that case `f` either fails to compile against the base class or is never called, so the charts fall back to default labels. The fix is to rename each override to `getFormattedValue` and keep each body exactly as it is. I prefer this to also overriding `getAxisLabel` in every anonymous class, because the library probably routes axis labels through `getFormattedValue` by default. `SuffixValueFormatter` already overrides `getAxisLabel` on top of this.

The same rename is needed everywhere `f` is overridden. That covers `DecimalValueFormatter`, `SuffixValueFormatter` (including its comment that mentions `f`), `StringAxisFormatter`, `DeviceShowFragment`, `OrderTypeRankActivity` and `ObjectVariableActivity`. Other callers still need a search. A test should check that x positions inside the label range show the matching label, that the truncation works as described (2.9 reads index 2), and that positions at or past the end of `labels` show an empty string.